The service tests assert on raw handler message codes such as 1, 6 and 8, which say nothing about what went wrong and break silently if the numbering changes. The login test should check for "handle error" by its named status, matching how the app code names these codes.

Right now the login failure test replies twice to UserLoginService, once with a non-JSON "<html>502</html>" body and once with a JSON body whose success is false. It then asserts that the recorded codes equal the list of 1 and 1. That 1 is the handler's error code, but the test states it as a bare number. The register, change-password, news and notice tests do the same with 1, 6 and 8. A comment in the news test even has to explain that 6 means first-page failure and 8 means next-page failure.

I'll import HandlerStatus and assert HANDLE_ERROR twice. The other tests get the same treatment, using GET_DATA_ERROR and GET_DATA_MORE_ERROR. I'm referencing the existing constants rather than adding test-local ones, because then the tests follow the services if the values move. The behaviour under test does not change: two error codes are recorded in order, and the message stays "登录失败！".